When the device is offline or the connection drops, loading the leave balance fails silently. The network exception escapes the coroutine, so the screen never receives any result and is left waiting. A connectivity failure should reach the observer as a warning, the same way an HTTP error already does, so the UI can react.

In `LeaveBalanceViewModel.getLeaveBalance`, the call to `getApiEndpoints().getLeaveBalance(...)` sits before the `try`. Only the handling of the response is guarded, with a `catch` for `HttpException` that posts a `WarningResource`. If the request itself throws, for example an `IOException` when there is no network or the socket times out, the exception skips every handler. It propagates out of `coroutineScope` and the `Dispatchers.IO` launch, and the `MutableLiveData` never gets a value. I am moving the call inside the `try` and adding a `catch` for `IOException` that posts a `WarningResource` with the message "Failed". Everything stays on the existing `postValue` path, because the code runs on the IO dispatcher.

I am catching `IOException` specifically rather than a blanket `Exception`. That keeps the existing `HttpException` branch and its code-bearing message as they are. The expenses view models have the same shape, with the call outside the `try`, so they are getting the same treatment. `MonthlyExpensesClaimViewModel` also now posts a failure from its existing `catch` instead of only logging. A test should stub the endpoint to throw an `IOException` and assert that the LiveData receives a `WarningResource` with "Failed". A second case should check that HTTP errors still produce the "http exception" message.